The Hilt base for the mediator question fragment still reaches Hilt through unclear helpers. It builds its context wrapper with ViewComponentManager.FragmentContextWrapper, reads a flag via he.a_2.a, and checks reattachment with com.google.android.play.core.assetpacks.a_2.d and f_2.b. These calls should be replaced by the named Hilt API the sibling mediator fragments are moving to, so all of them read and behave alike.

In initContextWrapper, the wrapper is built only when contextWrapper7 is null. It is constructed directly as a ViewComponentManager.FragmentContextWrapper, and componentContextReady comes from he.a_2.a(super.getContext()), whose meaning is unclear from its name. The Activity onAttach guards reattachment with a_2.d over f_2.b(wrapper) == activity. onGetLayoutInflater wraps a fresh FragmentContextWrapper on each call. The sibling bases, such as MediatorFragmentBase, BaseMediatorFragment and HiltMediatorQuestion1Fragment, are switching to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState. I want this file to match them.

I keep the behaviour intact. The wrapper is still built once and reused. The reattach check keeps its null-wrapper short-circuit and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater still gets a new wrapper per call. I use fully qualified Preconditions, the way BaseMediatorFragment does, which avoids import clashes. The imports in this file probably need FragmentComponentManager and FragmentGetContextFix added, and ViewComponentManager may become unused, so I still need to check them. A test should pin down three things: a second attach to a different activity throws IllegalStateException with that message, a repeated attach to the same activity passes, and getContext returns the same wrapper instance across calls.